The ratio conversion helpers in RatioUtility hard-code their rounding precision. Converting a stored ratio to a display ratio always uses two decimal places, converting to a calculation ratio uses four, and converting an actual ratio back to a stored value rounds to zero places. These precisions sit apart from the conversion factors they depend on, which are already shared system constants. The precision should be configurable in one place alongside those factors, so a change in how ratios are stored or shown cannot leave the rounding out of step.

Each helper divides or multiplies by a factor from SystemConstants, either RATIO_STORE_FACTOR or RATIO_CALCULATE_FACTOR, and then rounds HALF_UP to a literal scale. The stored-to-actual conversion uses scale 2. The stored-to-calculation conversion uses 4. The two actual-to-stored conversions call setScale(0). Each literal only makes sense for its paired factor, but nothing ties them together. If someone later changes a factor, the rounding quietly becomes too coarse or too fine.

I'll add three scale constants to SystemConstants next to the factors: ACTUAL_RATIO_SCALE, CALCULATE_RATIO_SCALE and STORED_RATIO_SCALE. Each helper will reference the matching constant. To keep behaviour identical, those constants must be ints with values 2, 4 and 0. I could derive each scale from the factor, for example from the number of trailing zeros, but that assumes every factor is a power of ten. It also hides the intent, so named constants are clearer. Rounding mode stays ROUND_HALF_UP everywhere, and I'm not switching to RoundingMode in this step.

The two actual-to-stored methods share the same multiply-and-round expression, and both switch to STORED_RATIO_SCALE. The null-returning early exits are left alone. I still need to check that the new constants don't collide with existing names in SystemConstants. Tests should pin the current outputs: a stored ratio to two decimals, to four decimals for calculation, and a round trip back to an integer-scaled stored value. Each should include a half-way value to confirm HALF_UP.